When moving from one schedule screen to another, the new screen's toolbar does not reliably act as the action bar. Its menu and title can go missing or stay tied to the previous screen. The enrollments schedule also lacks the toolbar menu the other schedules have. Each schedule should show its own toolbar, title and menu.

Right now ToolbarScheduleFragment calls setSupportActionBar with the view's appToolbar in onViewCreated. During a navigation transition, the incoming fragment's view is created while the outgoing screen still holds the action bar, and that screen lets go of it only as it leaves. So the new toolbar's claim gets undone. I'll claim the toolbar in onResume instead, through requireView(), which runs after the previous screen has left. Re-running it on every resume, such as coming back from the background, should be harmless. ScheduleSingleDayAppointments sets its title in onViewCreated, so it has to move to onResume after super.onResume(). Otherwise setSupportActionBar could overwrite that title, and the AppCompatActivity import there is already unused.

The base class will also inflate the staff-and-day menu in onCreateOptionsMenu as the default, and schedules with other choices override it. ScheduleSingleDayEnrollments should extend ToolbarScheduleFragment instead of ScheduleMainAbstract so it gets the same toolbar and menu. I still need to check that setHasOptionsMenu(true) is called somewhere up the chain, or the menu never appears, and that the enrollments layout has an appToolbar. A test should navigate between two schedules and back, then check that the visible screen's title and menu items are its own.